The dp-to-px conversion helper is turning into a function call instead of a property. Until every caller uses the new call form, including the match view's width calculation and the item spacing in the menu and buddy lists, the code does not compile. Layout results must not change.

The dp-to-px extension is changing from a property, written like `HORIZONTAL_PADDING.dpToPx`, into a function, `dpToPx()`. In LiveHomeMatchView the content width is the screen width minus twice `HORIZONTAL_PADDING`. When there are three columns, the item width is that content width minus twice `PADDING`, divided by three using integer division. Both of those spots still use the property form, so they fail to compile once the property goes away. The fix is to add parentheses at each call. I am not rewriting the maths, because the arithmetic and the integer division must give exactly the same pixel values they give today.

MyMenuListView and UserBuddyFragment need the same edit in their item offsets and margins. I still need to search the whole project for any remaining property-style callers. A test could check that, on a 1080px screen at density 3, the three-column item width matches the value from the comment's worked example.